The device info provider should keep reading the activity flag and the pending list from the ad configuration after that configuration's fields are renamed. Until it follows the new names, the provider stops building and cannot report whether the user is active or supply its list.

The provider derives two things from adConfig. The first is an active flag: when the config is present, it picks a debug label and sets active from whether adConfig.sessionState equals 1. The second is pendingList, which it copies from adConfig.pendingList and logs through joinList. The config type's fields are being renamed alongside this work, sessionState to userMustang and pendingList to closePositionList, so these reads have to follow or the class will not compile. The name userMustang is unclear, but it is the field that now carries the value.

I am only repointing the reads. The comparison against 1, the null-config branches that set active to false and pendingList to null, the logging, and the timing checks all stay as they are. I could add compatibility getters on the config instead, but the other accessors are direct field reads, so renaming in place is more consistent. I still need to search the project for any other readers of the old field names. A test should check three cases: active is true only when the renamed flag equals 1, pendingList returns the renamed list's contents, and a missing config still gives false and null.